The vertical reader has two bugs. When I reopen a chapter, it lands one page after the page I was on instead of on that page. When I read a chapter in the middle of a comic, the preloaded previous and next chapters can end up with the wrong pages or each other's pages. Resuming should show exactly the saved page, and each neighbouring chapter should be cached with its own pages.

After a chapter loads, the one-shot restore calls recyclerView.scrollToPosition(lastReadPosition) and then resets lastReadPosition to -1. The saved value is probably the 1-based page number the reader shows, while the RecyclerView position is 0-based, so we land one page too far. Passing lastReadPosition - 1 fixes that. The -1 sentinel check stays as it is. It still needs a look whether a saved value of 0 can ever reach this code, because that would now scroll to -1.

In preloadAdjacentChapters, one final list is shared by both neighbour requests. The code calls list.clear() before the next-chapter fetch and hands that same list to ChapterCacheFetchCallback. The previous chapter's request may still be in flight with that list, so clearing it can wipe pages that callback collects, and both chapters can be cached under one shared object. Clearing more carefully won't fix it, because both asynchronous callbacks need separate storage. So I'll give the second request a fresh ArrayList, which means the variable can no longer be final. The horizontal reader has the same pattern with temp and needs the same fix.

A test should open a reader at a middle index and check that the cached previous and next chapters hold different lists with their own page counts. A second test should check that resuming shows the saved page.